In the execution log attachment viewer, the method that builds the picture/video list tracks whether any audio attachment was seen, but that flag is never read. The unused state clutters the method and suggests audio affects the viewer when it does not. It should be dropped.

The loop over mAttachInfoList builds infos for the viewer from pictures (attachType 0) and videos. When attachType is 1 it skips the entry with continue, so audio never reaches infos and the index arithmetic for select stays based on infos positions. Along the way it sets hasAudioAttach to true. As far as I can tell from this method, nothing afterward reads hasAudioAttach. It is a leftover that implies a special audio path that does not exist. I will still grep the method's tail to confirm before deleting it.

I am removing the declaration and the assignment and leaving the continue branch in place. The continue is what actually keeps audio out of infos and keeps select aligned. Behavior should not change. A test should check that a mixed list of picture, audio and video attachments still produces only picture and video infos, and that select points at the tapped item's position within infos.